GalleryActivity does not build. Its imports point at an `annotation` package that does not exist instead of the AndroidX annotations. Its RxJava calls use names like `J0`, `Q4`, `c3` and `L4` that the library does not provide. The gallery's folder loading must compile again and behave as intended: load the folders off the main thread and deliver the result on the main thread.

Right now `loadFolders()` builds the Observable with `Observable.J0(...)`, and `startLoading()` chains `Q4(Schedulers.e())`, `c3(AndroidSchedulers.mainThread())` and `L4(subscriber)`. The RxJava 1 API has none of these names, and the `annotation.NonNull`/`annotation.Nullable` imports resolve to nothing. So the file cannot compile. Judging by the surrounding use of `Observable.OnSubscribe`, a `Subscriber`, and a progress dialog that the onNext/onError handlers dismiss, the intent is plainly create, subscribe on the io scheduler, observe on the main thread, then subscribe.

I'll map each call to its real RxJava 1 name: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also point the imports at `androidx.annotation`. I'm keeping the existing structure and not rewriting it, because the other call sites (SplashActivity, GuideActivity, UserModel3) are also getting their real RxJava names. The OnSubscribe emits once and never signals completion, and I'm leaving that alone here. A test should check that the folder list arrives on the main thread and that the progress dialog is dismissed on both success and error.